Endpoint paths such as "user/edit?_s=1" and "user/uploadavatar?_s=1" are typed out as string literals at each request site. The same path shows up in several screens, and the "?_s=1" suffix is repeated every time. Moving or renaming an endpoint means hunting down every copy, and one copy can easily be missed. Each endpoint path should be defined once and shared by every caller.

In the user profile screen, the edit-user-info request and the avatar upload both call HttpCommonUtils.httpPut with hard-coded relative paths: "user/edit?_s=1" and "user/uploadavatar?_s=1". The edit path also appears in the name-edit screen. Elsewhere in the app the same pattern recurs: "org/get?_s=1" in two organization screens, plus carousel, exam, send-code, user-get, version-check and registration paths. Nothing ties these copies together, so a server-side path change has to be matched by hand in every place.

I'll route every call site through named constants on a ConstURL class in the config package. Here that means PASSPORT_USEREDIT and PASSPORT_UPLOADAVATAR, and the other screens get their own constants. Literals scattered across the code are the thing I'm removing, so a per-class constant would only move the duplication around. Each constant has to hold exactly the current string, including the "?_s=1" suffix, so requests are unchanged. The value passed to httpPut is the only thing that changes. The listeners, the action labels and the loading-dialog handling stay as they are, and so does the note that the edit callback gets a String. The remaining step is to find any other callers still using literals. A useful test would assert each constant's value against today's path, so a typo can't silently redirect a request.